The Sudoku surface view is still typed against SudokuBoard, while the rest of the Sudoku code now works with SudokuGame. The view's game reference and constructor need to take the same game type as the rest of the code, so the view compiles and receives the live game object.

Right now SudokuSurfaceView keeps a package-visible final field `game` of type SudokuBoard. Its constructor takes a SudokuBoard along with the GameActivity and GameLoop. The touch handler alongside it is moving to SudokuGame and to static helpers such as SudokuGame.boardRectOf and SudokuGame.pixelToField. GameLoop's elapsed-time update now casts `this` to SudokuGame. So the view is the part still holding the old type, and passing it on to BoardTouchHandler would no longer line up.

My fix is to change the field type and the constructor parameter to SudokuGame and keep everything else as it is. The super call to BufferedCanvasGameSurfaceView and the assignment of `this.game` stay unchanged. A wrapper or adapter around the old type would just keep two names alive for one thing.

Whatever constructs this view, and any code that reads `game` from it, probably needs a look so it passes and expects a SudokuGame. A test should build the view with a SudokuGame and check that touches on the board move the selection.